The reset-password screen, reached from the account safety page's password row, needs a guarantee that its own title bar is the top row with no second bar stacked above it, and that pressing its back button closes the screen. Without this, users could see two bars or a back button that does nothing.

Today the account safety test clicks the password row, opens ResetPassword, and goes straight to filling in the old, new and confirm password fields. Nothing checks the screen's chrome. I want two facts pinned down. First, the bar that holds R.id.back sits at the very top, which I can check by asserting that the back view's parent has a top of 0. Second, a real press on back finishes the activity. I use PasswordSignInTest.press rather than performClick because a touch sequence is closer to what a finger does, and it also works if the handler is a touch listener rather than a click listener. HomePagesTest is getting the same treatment for the headline page's close button.

Once the screen has finished, the rest of the test still needs a live ResetPassword. So I click the password row again and reopen the activity, reassigning reset, before the existing password-entry steps run unchanged. The top-0 check probably depends on Robolectric laying the view out, and the open helper should make sure of that. I still need to confirm that open waits until the new activity has actually started.